On the rent tab's date screen, the rental day count does not yet follow the pickup and return times picked with the clock dialogs. Picking a return time later in the day than the pickup time should count the extra hours as one more rental day. The calendar screen should show that count. The rent tab should also show it, and it should survive being saved and reopened, so customers see the right number of days.

The rent test now picks day 3 to day 5 and then writes "10:00:00" straight into `calendar.startSFMdate` and `calendar.endSFMdate`. It expects 2 days on `numTV`. Writing those fields skips the real path a user takes: tapping `dateTV11` and `dateTV22`, then confirming a `TimePickerDialog`. So the test cannot tell whether the dialogs feed into the day count at all. It also never checks what happens when the return time runs past the pickup time. I want the screen to count any extra part of a day as a full day. Day 3 at 10:00 to day 5 at 12:00 should then read "3天" on `dayNumTV`.

I will drive the test through the UI. For each time view, it taps the view, gets the latest dialog through `ShadowDialog`, calls `updateTime`, and presses the positive button. Pickup gets 10:00 and return gets 12:00. The test first checks `dayNumTV` on the calendar. After confirming, it checks that `numTV` on the main screen shows 3. It then reopens the tab and checks that the stored city/date data gives 3 again. That pins both the rounding and the path that carries the count back and saves it. The day-count logic probably needs a look to make sure it uses the picked times. The earlier case, with equal times giving a whole number of days, should still give an exact count.